The profile edit screen relies on a shared helper called checkPermissions, but it checks no permissions. It only runs a block when two values are both non-null. Notification permissions are now coming into the profile feature, so the name is misleading. The helper should get a neutral name with the same behaviour.

In ProfileEditViewModel, checkPermissions receives editProfileData.userUuid, editProfileData.accessRoleUuid and userAccessUpdateBlock. It returns the block's result when both UUIDs are present and null otherwise. The view model reports Success itself only when that result is null, because a non-null result means the role-update chain owns the callback. Nothing in this is about authorisation. The profile API is gaining a notification-permissions endpoint and a use case for it, so readers could easily think this call guards access. I could inline the null check in the view model. I prefer keeping a generic helper, since it returns R? and the calling code depends on that. So I move it to the utils package under the name safeRun and delete the old definition next to invokeQuery.

The import in this file changes from util.checkPermissions to utils.safeRun. Any other callers of checkPermissions still need a look. I also need to confirm that safeRun has exactly the same semantics: the block runs only when both values are non-null, and the call yields null otherwise. If it differs, the Success reporting breaks. A test should cover both paths. When accessRoleUuid is missing, no access-role update runs and Success is reported directly. When both UUIDs are present, the update block runs and the view model does not report Success early.